The tutorial state mapper that turns a LoyaltyScreenState into a ScanTypePickerViewState is hard to read and does not line up with the ParsingMapper contract. It builds its bottom-sheet rows with an unclear two-letter helper, f.u, from package z1.m, and its override is named map rather than the name the interface probably now expects. I want the mapper to use the standard Kotlin collection calls and to implement the interface method under its proper name, with the picker showing exactly the same rows, checked flags and loading flags as today.

Today the mapper casts its input to LoyaltyScreenState and checks it with Intrinsics.checkNotNullParameter under the name "domainState". It then branches. The first branch builds an array of ListItems where exactly one of the pay-and-earn and check-in rows is checked, according to checkInForLoyaltyOnly, with loading forced off by mask 2. Reset gives a state with null items and the flag set to true. A third branch sets loading on one of the two rows, chosen by loyaltyOnlyIsLoading. Any other state throws IllegalStateException with "Invalid Domain State " followed by the state. The array branches hand the array to f.u, whose meaning is not clear at the call site.

I'm replacing f.u with kotlin.collections.CollectionsKt.listOf, which is the same call the other mappers and item loaders are moving to. Passing the ListItem array straight to the vararg overload keeps the element order, so index 1 is pay-and-earn and index 2 is check-in, as before. I'm keeping the arrays rather than building a list some other way, so that I don't touch the row construction or the masks. I'm also renaming the override from map to parse. The ParsingMapper declaration and every caller that invokes map on this mapper still need a look, because the @Override will not compile unless the interface method has that name.

None of the branching logic changes. A test should pin down several things. In the first branch, exactly one row is checked for each value of checkInForLoyaltyOnly and no row is loading. In the loading branch, the loading row follows loyaltyOnlyIsLoading and neither row is checked. Reset yields the flag set and no explicit items. An unknown state throws with the "Invalid Domain State" message. The test should also check that the item list keeps its order.